The engine's vector type in engine.render is now named w0 and Vector3 no longer exists, so RotateBehavior fails to compile against it. It needs to build against the current engine API while the camera keeps rotating exactly as it does today.

RotateBehavior imports engine.render.Vector3 and uses it in three places. It types the lookTarget parameter of applyRotation with it, uses it for the local that takes camera.getPosition() before rotating it, and uses it for the position fetched from getController().getPosition(). CameraController already returns w0 from getPosition, via w0.copyOf. Its constructor takes w0 and an e_2 camera. So the mismatch is purely the type name. The fix is to retype those three spots and the import to w0. I'm not adding a conversion layer or an alias, because the rest of the camera package, like FollowBehavior, already uses w0 directly. w0 evidently still offers rotate, since FollowBehavior calls it on w0 offsets.

The logic must stay as it is. A zero rotation still returns early without touching the camera. The previous angle is still undone before the new delta is applied, so the camera always shows the total clamped angle. A test should check that the class compiles against w0. It should also check that rotating by a delta and then undoing it brings the camera back to where it started, and that applyRotation with 0 leaves the position unchanged.